In CashPriceRequest, parameters that hold an Instrument2 have unclear names: the constructor calls it instrument2 and onPriceSuccess calls it i2. Both say little and read badly next to each other. Give these parameters a clear, consistent name that says what the value is, so the success callback's logging and recording are easier to follow. Behaviour must not change.

Right now the constructor takes an Instrument2 named instrument2 and passes it to super, and onPriceSuccess takes one named i2. The callback reads i2 in two places: for the last-trade price in the "Request Price Success" log line, and to put it into the portfolio's contract map keyed by its id. The names only repeat the type or shorten it, so a reader has to match i2 back to "the instrument whose price came in". I want to rename both parameters to instrument, which is clear and the same in both methods. I am leaving the type name Instrument2 alone, since other code uses it.

This is only a rename inside each method, so I have to update every use of i2 in onPriceSuccess and the super call in the constructor. I should check that no field or local named instrument in this class or in PriceRequest gets shadowed and changes meaning. The body uses contract and contractDescription, which are separate names, so they are probably fine, but it is worth a look. Because onPriceSuccess overrides a PriceRequest method, renaming its parameter does not affect dispatch. Nothing new needs a test. Existing tests should still show that the first success logs and records the instrument, and that tryComplete runs on every callback.